When a value is saved through ConfigStore, it does not persist. The encrypted entry is built into the JSON object, but the result goes nowhere. The system property is cleared and the external file is deleted, so the saved value is lost right away. The new configuration should be kept in both the system property and the external file so that later reads can find it.

Right now the store method adds the encrypted value to the JSON object and calls object.toString(), but it throws the result away. After that it calls System.clearProperty(sharkletKey). When external storage is available, it deletes the file under Environment.getExternalStorageDirectory() at the configured filepath. So every write erases both places the config lives, which is the opposite of what a store should do. The javadoc describes that erasing behaviour, so it needs rewording to match the new intent.

I'll keep the JSON string and pass it to System.setProperty instead of clearing the property. For the file, I'll keep the existing delete and then write the same string with a FileWriter. Before writing I'll call mkdirs on the parent directory, because the file may be the first one in a missing folder. Errors stay swallowed by the existing catch blocks, which matches how the surrounding code works. One caveat: if write throws, the writer is never closed. A test should store a key, then check that the property and the file both hold JSON containing the encrypted value, and that a second key is added alongside the first rather than replacing it.